The page-after loader still reports its load state through the old `state` stream and gets its background dispatcher from `paletteProvider`. The rest of the app now uses the LiveData `message` channel and the shared `schedulers` object. Screens observing paging state should get every update from one place, built the same way.

Right now `load()` pushes `NotLoadingState`, `LoadingState` and `LoadingErrorState` into `dataSource.state` with `onNext`. It runs `searchDocuments` inside `withContext(dataSource.paletteProvider.get())`. On failure it stores a retry lambda that reuses the same `params` and `callback`. The initial loader, the months loader and the others are moving to `schedulers.backgroundDispatcher()` and a LiveData field. If this class stays on the old stream, paging observers end up split between two channels. So I route every state update through `dataSource.message.postValue`. I also switch the dispatcher to `dataSource.schedulers.backgroundDispatcher()`. The final `tryCatchSuspend` argument becomes a plain positional `false`, matching the other callers.

I use `postValue`, not `setValue`, because this coroutine's context may not be the main thread, and the initial loader posts too. One catch is that `postValue` coalesces. If a request fails almost at once, the first posted state could be replaced before observers see it. A test with a stubbed `schedulers` should pin down the state sequence on success and on error. It should also check that `callback` gets `params.key + 1` and that `retry` is set on failure.